The payment and VIP tip dialogs style their gold gradient buttons with a gradient helper kept in the animation package. That helper belongs with the shared graphics utilities in core. Callers should use the shared helper so there is one gradient implementation, and the buttons should look exactly as they do now.

Right now FrequencyPayTipDialog imports app.animation.GradientUtils and calls setGradientBackground on okButton. It passes the two gold colors, a 12dp radius, the #ddb075 stroke color, a 14dp value and two zeros. VipUseTipDialog calls the same method the same way, and VipTemplateTipDialog calls it with an 8dp radius and a 0dp value. The need is organisational: the gradient helper should live in app.core.common.graphics as GradientUtil, so dialogs stop depending on the animation package.

I'll switch each caller's import and class name and leave the arguments alone. This assumes GradientUtil.setGradientBackground takes the same parameter order and means the same thing, and I still need to check that before relying on it. Other callers of GradientUtils probably exist in files I haven't touched yet, so I should search the project for them. The old class might go away afterwards. A screenshot or view test should confirm each button keeps its radius, stroke and gradient.